The view binding classes for our panels and cards, such as OptionPanelBinding for the option panel layout, are built on an in-house interface and lookup helper. Both have unreadable names like oOooou11aoOooou44eu11a_2, and nobody can tell what they do by reading them. Other bindings in the project already sit on the standard AndroidX view binding types. These classes should move to that same standard interface and child-view lookup, so the code is readable and works the same way as the rest. Behaviour must not change: each binding still finds the same views by the same ids and fails the same way when one is missing.

Today OptionPanelBinding implements oOooou11aoOooou44eu11a_2, imported from app.views.util. Its bind method runs through a labelled missingId block. For each child it first sets id. Then it calls oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id), casts the result to the expected type, and breaks out on null. There are fifteen such lookups: titleText, headerLayout, avatarImage, footerLayout, subtitleText, firstOption, coverImage, secondOption, thirdOption, fourthOption, labelText, hintText, valueText, noteText and lastOption. The file's comments say a view of the wrong type throws ClassCastException rather than taking the missing-view path, and that bind throws rather than build an instance with a view missing.

The need is readability and consistency. The helper and interface names are unclear, and the same bindings are spread across ChatPanelBinding, ImageTextBinding3, ButtonCardBinding and more. OptionListBinding uses yet another pair, viewbinding.ViewBinding and ViewFinder.findChildView. Three lookup setups for one job make each binding harder to trust.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead give the in-house helper a clearer name and keep it. But the standard types are what generated bindings normally use, and that would still leave OptionListBinding on its own wrapper. Going straight to AndroidX removes both local indirections. It only works if the in-house interface asks for the same single getRoot contract as ViewBinding, and if the helper searches the children of rootView and returns null when a view is absent. I'll confirm both before switching, because the null check after each lookup depends on it.

The edit in OptionPanelBinding is mechanical. I swap the two imports, change the implements clause, and replace each lookup call. The order of lookups stays, the casts stay, and id is still assigned before each call, so after a break it still names the first missing view. The per-binding detail also stays the same. ChatPanelBinding keeps reading its fields from ids whose names don't match the field names, for example leftIcon from R.id.avatarImage and titleText from R.id.valueText. ImageTextBinding3 and ButtonCardBinding keep their R.ResourcesC ids. The rootView field type stays the same in every class.

Other things need care. The module has to depend on the AndroidX view binding artifact; probably it already does, since some code may use it, but the build file still needs a look. Any callers that cast or type-check against the old interface must be updated too. Once nothing refers to them, the old app.views.util classes and the viewbinding.ViewFinder wrapper may be removable, but I'll check for remaining users first. The reflection or ProGuard rules that mention those names also need a look.

A test should inflate the option panel layout and call bind. It should check that all fifteen fields are non-null and have the expected types. It should also bind a root with one child id removed and assert that the exception message names that id, the first one missing in lookup order. One more case should put a view of the wrong type under a known id and assert that ClassCastException is thrown. Similar smoke tests for ChatPanelBinding should pin down its mismatched id-to-field mapping.